The binding classes, including FlexibleFormBinding, declare their constructors with a `BindingComponent` parameter. That does not match what `ViewDataBinding` and the base binding classes expect, which is androidx's `DataBindingComponent`. These constructors need to accept the standard data-binding component type. Then the classes line up with the androidx data-binding library and the component passes through to `mapBindings` and the superclass the way it should.

Both constructors of FlexibleFormBinding take a `BindingComponent`. The two-argument one forwards it to `ViewDataBinding.mapBindings` with a slot count of 15 and the static `sIncludes`/`sViewsWithIds`. The three-argument one hands it to the `CommuteTimeSettingsDetailBinding` super constructor along with the cast views from `objArr`. The androidx data-binding API works in terms of `androidx.databinding.DataBindingComponent`, so the bare `BindingComponent` name is the wrong type to be passing. It is unclear what that name resolves to here.

The fix is to import `androidx.databinding.DataBindingComponent` and change only the parameter types. The bodies stay as they are: the slot count, the cast order, `mDirtyFlags = -1` and clearing the root tag.

I could add a local alias or an adapter type instead, but that spreads the mismatch around. The same one-type fix has to go into every sibling binding: ConstraintRecyclerBinding, OverviewWeekChartBinding2, RecyclerWidgetBinding, LayoutDataBindingImpl, FlexibleButtonBinding, FragmentLayoutBinding and others. The base classes such as `CommuteTimeSettingsDetailBinding` still need a check that their constructors take `DataBindingComponent`, and so do any factory or mapper call sites that build these bindings.

A test should inflate or construct this binding with a null or real `DataBindingComponent` and confirm that the views end up in the expected fields and the root tag is cleared. Mostly, though, the project has to compile.